Two WebView problems need fixing. First, the WebView loads plain http resources inside https pages. We want those mixed-content loads refused, so an https page only pulls in https resources.

Second, tapping an in-page link that opens a car's details crashes the app when the start or end time query parameter is not a valid number. A malformed link from any page should not take the whole app down. It should still open the car details screen, just without the time filter.

Two things are wrong in the WebView setup and URL handling. In the settings block, on Lollipop and above, the mixed content mode is set to always allow, so https pages can fetch http subresources. I switch it to never allow, which makes the WebView refuse those loads. Some pages may currently depend on http images or scripts embedded in https pages, and those would stop rendering. That needs a look across the pages we load, but it is the outcome we want. I drop the old comment because it describes the permissive mode.

The other problem is in the branch that reads the start and end time query parameters. The only guard is Utils.isEmpty, so any non-empty but non-numeric value reaches Long.parseLong. That throws NumberFormatException, and the app crashes before the car details intent is even built. I wrap the whole block that builds the SiftEntity in a try that catches NumberFormatException. The setSiftEntity call sits at the end of that block, so if either value fails to parse, carInfo gets no sift entity rather than a half-filled one. The intent to CarDetailsNewActivity is still created and started afterwards. The alternative would be validating each string up front, but catching the parse failure covers both values without duplicating parsing logic. The catch is deliberately empty, because the fallback of opening the details without a time filter is acceptable.

Tests should pin down four cases. Numeric start and end times produce a SiftEntity whose calendars match the values times 1000. A non-numeric value in either parameter still launches the details activity with no sift entity and no crash. Empty parameters behave as before. For the WebView, an https page that references an http resource does not load that resource.